The view-binding class for the received-image chat item looks up its views through `R.Id.…` instead of the standard generated `R.id.…` resource IDs. The receive-image row's binding needs to resolve `bivPic`, `chat_item_header`, `chat_item_layout_content` and `item_tv_time` from the app's real ID class.

Right now `bind` in `ItemImageReceiveBinding` sets `id` from `R.Id.bivPic`, `R.Id.chat_item_header`, `R.Id.chat_item_layout_content` and `R.Id.item_tv_time`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. These references therefore probably don't resolve against the app's `com.pelnevik.mobile.R`, and they are unlikely to point at the views in the layout. The sibling bindings for the audio, text-send and idle-send rows have the same problem, either as `R.Id` or as `R.ViewIds`. Some of them also have imports such as `g.NonNull` or `viewbinding.ViewBinding` that need to become `androidx.annotation` and `androidx.viewbinding`. This file's imports still need a look too.

The fix is just to switch each reference to `R.id.<name>` and keep the labeled `missingId` block unchanged. `id` still gets assigned before each lookup, and the first miss still breaks out with that view's id for the error message. Adding another shim class would only hide the mismatch. A test should inflate the layout and confirm that `bind` fills every field. It should also check that a layout with a view missing reports that view's id.